The filter popup (MineScreenPopu) only works the first time it is opened. After it is closed once, opening it again shows an empty popup because the filter content no longer appears. Users who close the filter and reopen it to change their choice are stuck, since nothing can be picked. The wanted outcome is that every open shows the filter content with the usual entry animation, however many times it was closed before. A regression test should show that a popup which is closed and then shown again has its content visible.

The show() method in MineScreenPopu checks whether the activity window is active. If it is, it calls showAtLocation on the decor view at Gravity.BOTTOM and loads the role_actionsheet_in animation for the content. It never touches the visibility of layoutContent. The dismiss path leaves that content hidden, probably so the sheet does not reappear while the out animation finishes before the window closes. Nothing sets it back. The first show works because the layout starts visible, and every later show opens a window with hidden content.

I plan to reset layoutContent to VISIBLE at the start of show(), before the isActive branch. That way the reset happens whichever branch runs, and the content is visible again before the in animation is applied. Another option is to make it visible again at the end of the dismiss flow. That would split the reset across animation callbacks and risk a flash of content while the window is still closing. show() is the one place where the content is supposed to appear, so the reset belongs there. Calling show() on a fresh popup also stays harmless, because the content is already visible. I still need to check whether anything else opens the popup without going through show(), since such a path would not get the reset.

The test needs a real Activity built with Robolectric and a popup created as new MineScreenPopu(activity, null). I should confirm that the constructor accepts null for its second argument. The test shows the popup and dismisses it, then idles the main looper for a second so the dismiss animation and any delayed hiding finish. Next it asserts that isShowing() is false, to prove the close really completed and the next call is a genuine reopen. Then it calls show() again and checks that R.id.layout_content inside getContentView() is View.VISIBLE.

For the dismiss to behave as it does on a device, the test probably needs GraphicsMode NATIVE and ShadowView.setUseRealDrawTraversals(true), so that animations and draw passes actually run. This lives in the existing test class, which needs new imports for Activity, assertFalse, GraphicsMode, ShadowView, Duration and MineScreenPopu.